The view-based StockNameBlock, used from XML or other View code, renders the compose stock name block without the component library's theme. Its colours and typography can differ from the same block used directly in Compose screens. It should look identical in both places.

The View wrapper is an AbstractComposeView. Its Content() calls StockNameBlockContent(name, market, code) directly. The compose block probably reads colours and text styles from theme locals. A Compose screen supplies those by wrapping its content in UICompTheme, but a View host never does. So inside a plain XML layout the block probably falls back to default values, and the market badge and the text look wrong.

I'll wrap the call in UICompTheme inside Content() so the wrapper provides the theme itself, rather than asking every host to set one up. The name, market and code state handling does not change. Other compose-backed View wrappers probably have the same gap and are worth a look. A test should inflate the view inside a plain Activity and check that it renders with the theme's styling. At minimum it should check that it composes without errors.